Our statistics services (system, device and device group statistics) each repeat the same boilerplate for calling AAP: building the versioned facility URL, validating the time range, fetching JSON, and logging and wrapping REST failures as a connection failure. The copies have already started to drift in wording and structure, and any change to the API path or error handling has to be made in several places. Please consolidate this so every statistics service fetches from AAP the same way. The URLs, range validation and connection-failure behaviour should stay the same. The services should keep only the mapping that is specific to them.

Today StatisticsService keeps its own logger, an API_V1_PATH constant of "/fa/api/v1", and a private get(URI, systemId) method. That method calls restOperations.getForObject for a JsonNode. On a RestClientException it logs an error naming the system and logs the stack at trace level. It then throws a ConnectionFailureException with "Error while getting the system statistics from AAP." Both public methods build their URL by joining config.getAapUrl(), API_V1_PATH, "/facility/", facilityId and a system-specific tail, and pass it to AggregatedStatisticsUtil.createUri together with start and end. getIntervalAggregatedReadRate also calls AggregatedStatisticsUtil.validateRange before fetching. The device and device group services repeat the same try/catch and the same URL pieces almost word for word, differing only in the resource name in the messages and in the path tail.

The duplication comes from each service owning transport concerns that belong with the shared helper. AggregatedStatisticsUtil already builds URIs and converts JSON to DTOs, so it is the natural home for the base path, the logger and the fetch-with-error-wrapping. I could instead put a protected fetch method in an abstract base service. But the three services share no other state, and the helper is already package-private and static, so extending it keeps things flatter. The helper needs the RestOperations passed in, plus two descriptive strings: a resource label such as "system statistics" and a subject such as "system " + systemId. That lets each caller keep its own log and exception wording. In StatisticsService I keep the label in a STATISTICS constant, since both methods use it.

There are two call shapes. getIntervalAggregatedReadRate only needs base URL, facility, path tail and range, so a single helper call can build the URI and fetch. The read-rate-per-granularity method adds a granularity query parameter on top of the created URI. So it still builds the URI itself, now with createUri taking base URL and facility separately, and then hands the finished URI to a fetch overload. Because the explicit validateRange call disappears from getIntervalAggregatedReadRate, the range-taking fetch must do that validation itself, probably inside createUri or before it. I need to confirm that, and also check that the granularity path still gets range validation wherever it did before. Null and non-array responses are still handled in the services exactly as now.

Elsewhere, the device and device group services move to the same helper and drop their loops in favour of a generic mapping over a JSON array. toReadRates should reuse that mapping too. Any other callers of the old single-string createUri signature probably need updating, and that still needs a look across the package.

Tests should pin several things. The requested URI must stay the same, including "/fa/api/v1/facility/{id}/system/{id}/statistics/aggregated" and the readrate path with its granularity parameter. A RestClientException from RestOperations must still surface as a ConnectionFailureException that keeps the cause. An invalid range must still raise ParameterValidationException before any request is made. A null body must still yield null from getIntervalAggregatedReadRate and an empty list from the granularity method.